The doc comment on loadByShowAfterInMillis reads as if a scheduled PauseRoll delay preloads into subAdWebView only once the overlay opens. Readers can misjudge when that preload starts. The comment should say plainly that the preload begins right away and feeds the swap that follows the delay.

loadByShowAfterInMillis handles a nonzero showAfterInMillis for PFXAdRollType.PauseRoll. Its comment says a delay is scheduled only if it plus a 100 ms margin fits in the 5 s interval, with 4899 ms as the example that fits and 4900 ms as the one that does not. It then says the delay "preloads into subAdWebView for the swap after the overlay opens." That wording ties the preload to the overlay opening. It can be read as a preload that waits for the delay to expire. The need is to make the timing explicit: the preload happens at once, and it serves the swap after the delay.

I am only rewording the comment. I leave the wording about longer delays and about the zero-delay case as it is, and I move the scheduled-delay preload into its own sentence. Before I commit to the wording, I check that the function body really starts the subAdWebView load before it schedules the delayed open. The comment must not promise an order the code lacks. No code or tests change. If a test exists, it should already check that subAdWebView starts loading immediately for a scheduled PauseRoll.